The shared click listener in com.elronex.banner, which picks its action by index, no longer builds against the app. It still refers to packages, fields and methods that the screens it serves do not have. Examples are an onBoardingStateUseCase field on BenefitsActivity, non-getter access to view-model and binding fields on the onboarding fragments, and unclear navigation calls. I want it to compile against the current code and do what each screen's own button handler does. Then the onboarding confirm and decline buttons and the legal privacy link can be wired through it without changing their behaviour.

Right now `r.onClick` switches on the index and casts the target to the matching screen. Many branches reach for things the current classes probably do not expose. There are `$stable` reads that are never used. There are field-style view-model accessors like `communicationPrefFragment.communicationPrefViewModel.getValue()`, binding fields like `firstNameInput` and `phoneInput`, and helpers from packages such as `tb` and `d7`. There is `mh.Intrinsics`, and there are navigation calls like `navController.g()`, `.o()` and `getOnBackPressedDispatcher().b()` whose meaning I have to infer. The fragments I plan to wire in show the real shapes. `OnBoardingPersonalInformationFragment` uses `getBinding().inputFirstName`, `inputLastName`, `inputBirthday` and `inputPhone`, plus `onboardingViewModel$delegate`. The card confirmation fragment uses `cardViewModel$delegate`, `viewModel$delegate` and `OnBoardingCardConfirmationAction.DeclineCard`. `LegalFragment` builds its URL from `environmentUrlUtils`, `ApiPathUtils` in `app.util`, and `showMessage(WebNavigation.WebViewArgs(...))`.

So the fix is to point every branch at those real members. That means the Kotlin `Intrinsics`, and AndroidX `NavController` and `NavDestination` with `getCurrentDestination()`, `getId()` and `popBackStack()`. Back press becomes `onBackPressed()`. The bindings come from `com.garlazo.manor.databinding`, `EnvironmentUrlUtils` from `environment`, and `ToolbarMode` from `app.common`. On `BenefitsActivity` the fields are `configHelper` and `navigator`, and the prefs live under `encryptedPrefs`. I'll drop the unused `$stable`, `Pattern` and `MainTab` locals. The catalogue branch should navigate with `AppNavigation.Route.CATALOGUE.pattern` rather than a literal string. For legal, I'll concatenate the URL directly and call `showMessage`. For email confirmation, I'll hide the keyboard through `InputMethodManager` on the view's window token. For coupons, I'll use `getCouponDetailsArgs()`, `NetworkUtils.copyToClipboard` and the `coupon_copied_to_clipboard` string. Each of these still needs a check against the class it touches.

Three branches target library classes. For the tooltip, I'd rather call the public `dismiss()` than a static helper I can't name reliably. The banner popup and the password-toggle end icon have no public click entry I can call. The tempting move is to rebuild the password toggle by hand, as the current code does: flip `PasswordTransformationMethod`, keep the selection, refresh the icon. But that duplicates Material's own behaviour, and it depends on a field and an `updateIcon` method that probably aren't there. I'll collapse indices 0 and 2 into a branch that does nothing. Before that, I need to confirm no caller registers `r` with 0 or 2, because such a caller would silently lose its click. The other dispatcher is doing the same for its library-owned indices.

Edge cases need care. Index 9 must still record `PreviousStep` with a null id when there is no current destination. It must call `finish()` only when `popBackStack()` returns false. Index 11 keeps its language priority: French, then Italian, otherwise German. Its gender defaults to man unless the woman box is checked. The shared `checked` flag now matters only there, since the password branch stops using it. Index 8 always opens `/u/privacy`. `LegalFragment` sends agb and disclaimer to the other two dispatchers, so I need to confirm those indices build their own paths.

Beyond this class, the onboarding fragments replace their inline lambdas with `r(13, this)`, `r(11, this)` and `r(10, this)`. `LegalFragment` drops `openLegalPage` and uses `r(8, this)` for privacy. Whatever is read through the `$delegate` fields or through `get...()` accessors has to be reachable from the `com.elronex.banner` package. That visibility still needs a look on each fragment.

Tests should pin down the behaviour per index. Index 13 should pass the four input values to `PersonalInformation` in order. Index 11 should map each radio and checkbox combination to the right `Submission`. Index 10 should send `DeclineCard` and then `Consent(false)`. Index 9 should finish the activity only when the back stack cannot pop. Index 8 should open base URL plus API path plus `/u/privacy` with the legal title and base toolbar. Index 0 and index 2 should have no effect.